The DAO implementation has trouble with the simple name `CoroutinesRoom`. Each suspend-style method in it (counting customers, fetching customer ids, deleting customers, invoices, receipts, addresses and notes, and updating a customer record) is meant to run its callable through the `c` helper on `eg.CoroutinesRoom`. Relying on the bare name is fragile, because it can clash with or resolve to another type of the same name. All of these methods should unambiguously use the `eg` helper, with no change to what they do at runtime.

Right now the file imports `eg.CoroutinesRoom` and every suspend-style DAO method ends with `CoroutinesRoom.c(__db, callable, $completion)`. The methods build a callable that holds their bound arguments, such as `CountCustomersCallable`, `GetCustomerIdsCallable`, `DeleteInvoicesCallable`, `RunStatementWithIdCall`, `RunStatementWithIdCallC`, `InsertAndGetIdCall`, `ProductIdUpdateTask` and `ProductInventoryUpdateTask`. They then hand it to that helper, which runs it off the caller's thread and resumes the continuation with the result. The logic is fine. The weak point is that every call depends on the simple name resolving to the `eg` class.

The problem is probably a name collision. In Java a single-type import is easy to upset. A member type named `CoroutinesRoom` that is visible inside `BillingDaoImpl` shadows the import. A second import or a top-level declaration with the same simple name in this compilation unit is a compile error. Either way the calls stop meaning what they are meant to mean. I haven't pinned down which type is competing for the name, and that still needs a look, but the fix does not depend on the answer.

Java has no import aliasing, and renaming whatever else uses the name would reach outside this file. So I will drop the import and write `eg.CoroutinesRoom.c(...)` at every call site. A fully qualified name always wins over imports and shadowing, and it makes the target plain to a reader. Keeping the import alongside the qualified calls would still leave room for the clash that an import alone can cause, so the import goes.

I have to catch every call site, or a leftover bare `CoroutinesRoom` will fail to compile once the import is gone. That covers `countCustomers`-style counting, `getCustomerIds`, `deleteInvoices`, `deleteCustomer`, `deleteReceipts`, `updateCustomerRecord`, `deleteAddresses` and `deleteNotes`. Some of these take a `SuspendContinuation` and others a `ContinuationImpl`. That signature difference stays exactly as it is, and only the helper reference changes. The other imports, including `RoomDatabaseKt` and `Flow`, stay as they are. The comment that mentions `CoroutinesRoom.c` still describes the behaviour correctly and can stay. I should also scan the rest of the file for any other bare use of the name.

For verification, the main check is that the file compiles with no import of `eg.CoroutinesRoom` and no unqualified reference left. Beyond that, a test should exercise each of these DAO methods against an in-memory database. It should confirm that the continuation is resumed with the callable's result: the count, the list of ids, the inserted row id from `updateCustomerRecord`, and the completion of the delete methods. This shows the calls still reach the intended helper.